Several of the "my" screens turn a list of beans into a list of display names before building tabs or choices. Each one repeats the same loop, and one uses a stream instead. That mapping should be written once and shared by all of them, so the screens stay short and consistent.

Today refreshSchoolType in ShopSchoolActivity builds an ArrayList, loops over the SchoolTypeBean.DataBean list calling getName, and then passes the result to MyPages.tabs. MyTeamFenActivity, MyAccountActivity and MyEarnReportActivity each have their own copy of that loop. GoodsRefundDetailActivity does the same thing with a stream. MyPages already holds what these screens share, such as tabs and choices, so a generic helper there that takes a list and a name function fits.

I'll write the helper as a plain loop into a new ArrayList, not a stream. MyAccountActivity appends an extra entry to the list afterwards, so the list returned must be mutable. Stream's toList gives no firm promise of that. Order has to match the source list, because the tab callbacks index back into schoolTypeBean. After the swap, imports like ArrayList and Collectors in the callers probably go unused and should be dropped. A test should check that order is kept, that an empty list gives an empty result, and that the result accepts add.